The map-reading blocks in our response deserializers use opaque local names such as col0, key1, value1, map0, k0 and v0. This makes them hard to read and review. Rename these locals so each one says what it holds: the tags or options map and its key and value. Behaviour must not change.

In the rule groups namespace summary deserializer, the tags block builds a mutable String-to-String map named col0. For each entry it reads the key into key1. It throws DeserializationException when the value is null. Otherwise it reads the string into value1, stores it, and returns col0. The same pattern shows up with map0/k0/v0 in the put-namespace, anomaly detector, component config and workspace description deserializers. I want every one of them to read as tags or options, key and value. I'm naming the map after the field, not something generic like result, because the field name is what a reader is already holding in mind.

This is a pure rename. The null handling has to stay exactly as it is in each place: throwing here and in most of the others, skipping the entry in the put-namespace body. The message text and last-write-wins on duplicate keys also stay the same. Naming a local `key` sits next to the `key()` call, which Kotlin resolves fine. Existing tests that cover null tag values and duplicate keys should pass unchanged. The remaining generated-style deserializers still need a look to see whether they use the same opaque names.